In the interstitial ad callback, the code that drops the current ad and loads the next one is copied into both the failed-to-show and the showed handlers. Keep this behaviour in one place so the two paths cannot drift apart, and match how the rewarded callback is being tidied.

Today InterstitialCallback has two handlers that each do the same three things. onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent both get the AdManager from owner.manager, set interstitialAd to null, and call InterstitialAd.load with the ad unit ID string and a new InterstitialLoadCallback. If someone edits the unit ID or the load request in one handler and forgets the other, the two paths will behave differently. I'll move those steps into a private helper in this class and call it from both handlers. A shared utility across classes is a worse fit, because the rewarded callback is getting its own helper of the same shape, and the two use different ad types, fields and load callbacks.

The order inside each handler must not change. In the shown path, the slot is still cleared and the reload started before "The ad was shown." is logged. In the failed path, "The ad failed to show." is still logged first. The comment about never showing the same interstitial twice stays in the shown handler. A test should check that after either callback, interstitialAd is null and exactly one new load has been requested.